Holding the pound key during a replay is meant to play it back at a quarter of normal speed, but today the slowed playback runs noticeably slower than a quarter, and can stall on short frames. Slow motion should advance the replay at one quarter of real time.

In the replay branch of ReplayScreen, holding key bit 2048 scales the frame's delta with (int)(delta * 0.25F). The truncation discards the fractional part every frame. On short frames (any delta under 4) the scaled delta is 0, so playbackPos falls well behind a quarter of real time. Per frame the loss is small, but it adds up. The scaled value also stays in delta after the branch. Judging by how the frame timing works, a slowed delta of 0 probably gets treated as a 1 ms frame when the next frame is timed, which skews the timing further.

I will carry the leftover milliseconds in a new field, slowRemainder. Each slowed frame adds delta to it, takes a quarter as the slowed delta, and keeps the remainder for the next frame. This avoids floats and keeps the total exact over time. I also save the unscaled delta at the top of the branch and put it back at the end, so the slowed value only drives this frame's replay work, including blinkTimer and hintTimer. The test should hold POUND for about two seconds and check that the advance in playbackPos falls strictly between real/5 and real/3.